The video-duration helper still formats through the old date utility, while the course adapters now use a shared duration formatter. It also fails to build against newer Android SDKs, where MediaMetadataRetriever.release() declares IOException. It should use the shared formatter and compile again.

Right now the helper reads METADATA_KEY_DURATION, which is in milliseconds, and passes the parsed integer to TimeUtil.stringForTime. It then calls retriever.release() in the finally block so the native retriever is freed on every path. I am moving it to TimeFormatter.formatDuration, the formatter the college adapters now use. I also have to deal with release(): on newer SDKs it declares a checked IOException, so the bare call in finally no longer compiles. I'll put it in its own try/catch inside the finally and log the failure. Catching it in the outer catch would not cover the finally path, and declaring it on the method would push the exception onto every caller.

The unit is the part that needs care. I'm dividing the milliseconds by 1000 before the call. But the adapters multiply videolength by 1000 before calling the same method. So I still need to check what unit formatDuration expects and make sure both kinds of caller agree with it. A test should check a known duration string against the expected output, and also that a parse failure still leaves time as returned rather than throwing.